The point-card block mapper no longer compiles against the point-card block entity. That entity now follows the shared async-data-block contract and uses different constructor parameter names. Update the mapper so that both barcode and QR-code point cards build again, with their behaviour unchanged.

The mapper builds a point-card block for each layout variant, barcode and QR code. Each time it passes the datasource's optional parameters and a lambda. The lambda takes the refresh trigger and calls buildDataFlow with the page id, block id and the rest. It names these arguments parameters and dataSourceFlowProvider. The block now implements AsyncDataBlock, and its overridden properties are called optionalParameters and dataFlowBuilder, so named arguments under the old names do not compile.

The fix is to rename the two arguments in both branches. The values, the lambda body and the item appearance class stay as they are. I would not add compatibility aliases on the entity, because it is a data class implementing the interface and the names should match it. Other mappers and view blueprints are being renamed alongside this, so I probably need a build to confirm everything lines up. A test should check that for each layout variant, dataFlowBuilder still forwards the trigger to buildDataFlow with the right page and block ids, and that the optional parameters pass through unchanged.